On the personal info screen, the phone-visibility toggle flips its local state before the server has answered. If the request fails, the screen stays out of step with the server. After a custom name is saved, the "unchanged, nothing to send" check still compares against the name loaded when the page opened. Reverting to that old name then reports success without saving it. Toggling visibility for an unverified user can also send whatever text sits in the name field. Taps before the data loads can crash, and parse failures pass silently. Local state should follow what the server holds.

Right now the `m_personal_mobile_show` click flips `mMobileHidden` first and then posts to apiapprove with the new value. In `getData`, the apiapprove case reads `mMobileHidden` to set the "已显示"/hidden label and store the flag. That flow only holds together if the request succeeds. If it fails, or no response comes back, the field has already changed. The next tap then flips from a value the server never took. The custom-name save has a related flaw. It decides "unchanged" by comparing the field text with `mRealNameBean.getData().getMemo()`, and it does this twice in one redundant condition. That bean is only refreshed by `setView`, not by a successful apiapprove. So after I save "B", typing the old name "A" back shows the fake two-second success dialog and sends nothing, while the server still holds "B".

The fix is to keep the server's state apart from the state a request carries. I'll add `mMemo`, the name the server holds for a verified user. `setView` sets it in the 2003 branch, and the apiapprove response updates it. I'll also add `mSentMemo` and `mSentHidden` for what the latest request carried. Both click paths fill these in before calling `loadDataPost`. The apiapprove case in `getData` copies them into `mMobileHidden` and `mMemo`, then runs the existing label logic unchanged. This beats flipping first and flipping back on error, because I can't see a failure callback in this class to hook a rollback onto. Whether a rejected apiapprove still lands in that case is something I need to check in the presenter. The save path sets `mSentHidden` to the current `mMobileHidden`, so saving a name never changes visibility. The toggle path puts the flipped value in `mSentHidden` and leaves `mMobileHidden` alone until the response arrives.

The toggle always sends a name, because the same endpoint updates both. For a user at 2003 the field text is right, and the response then records it as `mMemo`. For anyone else the field isn't a saved name, so when the bean's memo is non-null I'll send that instead. This relies on `getData()` being non-null for non-2003 codes, which I still need to confirm for 2004 and the other statuses.

`onClick` dereferences `mRealNameBean` in several branches. Before the first response it is null, so I'll ignore every click except back until it loads. Separately, the `IOException` catch in `getData` only prints a stack trace. I'll add a "数据解析失败" toast there, so a parse failure is visible and doesn't just leave the UI stale.

Edge cases remain. If two apiapprove requests are in flight, the `mSent*` fields hold only the last one's values. A response to the first would apply the second's values, which is probably acceptable since the last request is the intended state. If `mMemo` is null while the field is empty, `equals` returns false and a request goes out, which is harmless. The comments describing the old flip-before-send behaviour need updating to the new ordering.

Tests should cover these points. A failed or absent apiapprove response leaves the visibility label and `mMobileHidden` unchanged, and two toggles in a row each send the opposite of the confirmed state. After saving a new name, entering the original name sends a request, and re-entering the saved name shows the dialog with no request. Toggling for a non-verified user sends the bean's memo rather than the field text. Clicks before data loads don't crash, and a parse failure shows the toast.